The two-button confirmation dialog, such as the "当前为非WiFi网络，是否自动播放？" prompt with "否" and "是" buttons, never shows the title passed to it. Users only see the body text and the buttons. The wanted outcome is that this dialog shows its title (for example "提示") the same way the other dialog types do, with a test that confirms it.

In EvberenDialog, type 1 is the two-button layout. Its init branch looks up mBtLayout, mContent, mConfirmBtn and mCancelBtn, but never mTitle, so that field stays null. setTitleVisible hides the problem by doing nothing when mType is 1, and setTitleText would throw on a type 1 dialog. Because of this, whatever title DialogManager.showDialog receives for the two-button case is probably dropped. I want to fix the cause rather than special-case it. The fix is to look up mTitle in the type 1 branch as the other types do, and to remove the mType guard from setTitleVisible. Then setTitleText and setTitleVisible behave the same for every type. The type 1 title starts hidden, so dialogs that never ask for a title look the same as before. I still need to check that evberen_dialog_type_1 actually contains a view with id mTitle, and that DialogManager's two-button path calls setTitleText and setTitleVisible(true). The comments that say type 1 has no title must be updated.

The test builds a plain AppCompatActivity and calls DialogManager.showDialog with a title, the message, "否", "是", no-op listeners and false. It gets the dialog through ShadowDialog.getLatestDialog and looks up R.id.mTitle. It then checks that the dialog is showing, that the title view is shown, and that its text equals "提示".